Every book-list screen casts the result of findViewById to AdView or RecyclerView before assigning it. Those casts are redundant noise that the IDE flags as warnings. They should be dropped across all the screens, so the code is cleaner and consistent, with no change in behaviour.

In onCreate, each MainActivity_N looks up its ad banner and its recycler view with explicit casts, for example (AdView) findViewById(R.id.adView_3) and (RecyclerView)findViewById(R.id.recyclerview_id_3). With a recent compile SDK and support library, findViewById is generic and infers the return type from the assignment target. The casts add nothing and probably show up as lint warnings about redundant casts. The view IDs and target types stay the same, so runtime behaviour is identical. A wrong view type would still fail at the assignment, just as the cast did before.

I apply the same two edits in screens 2 to 7 and 10 to 12, including 3. The screens are near-copies, and fixing only some of them would leave them inconsistent. The generic signature depends on the compile SDK level, which I should confirm in the build config. There is no behaviour to test, so a clean compile and a quick launch of each screen, checking that the ad and the list still appear, is enough.